The helper class in util that renders app tiles, launches apps and logs errors is named CoroutineUtils. That name says nothing about what it does, so readers are misled about where tile and launch behaviour lives. It needs a name that matches its purpose, and every caller needs to follow that name.

ChannelRowItems draws each tile in its loop by calling CoroutineUtils.AppTile with the entry, selected and marked flags, delay, corner radius, tile style, modifier, two click actions and the composer. Other callers use the same class: BloomItemGrid, AnimatedItemRow, ContentLambda and ItemsContent for AppTile, and ActionTask, PackageActionTask, PackageActionHandler and AppSelectHandler for launchApp and logError. None of these have anything to do with coroutines, so the class name is the problem. A new helper that delegates to the old one would leave two names for the same thing. I would rather do a straight rename to AppActions, which describes the tile and launch actions it holds.

The rename has to reach every import, every fully qualified util.CoroutineUtils reference, and javadoc links such as the one in PackageActionHandler. Argument lists and the changed flags stay exactly as they are. The class still needs a search for any leftover reference. A build plus a check that tiles render and a tap still launches the app should be enough to pin this down.